ActivityRetainedScopeBase declares the wrong set of Hilt interfaces. It claims the retained-component builder entry point, which belongs at the application level, and refers to interfaces with unclear names. It should be a proper activity-retained component so activity injection and retained lifecycle work.

Right now ActivityRetainedScopeBase implements ActivityRetainedComponentBuilderEntryPoint plus two interfaces with unclear names, ActivityComponentManager.a_3 and c_2.c_3, along with GeneratedComponent. The builder entry point is what the parent component exposes so the retained component can be created. It has no place on the retained scope itself, which never declares ActivityRetainedComponent. BaseComponentHolder has the same problem, with c_2.a_2 and g_2.a_2, and is being fixed in the same way. It will take the retained builder entry point under its real wrapper name, and the service builder entry point.

In the base class I am replacing the builder entry point with ActivityRetainedComponent. The retained scope must hand out the activity component builder, so I am naming ActivityComponentManager.ActivityComponentBuilderEntryPoint. It must also expose the retained lifecycle, so I am naming HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The class still declares no members, so ActivityRetainedScopeImpl and any other subclasses probably need a look to confirm they supply every method these interfaces require. A test should get an activity-scoped binding through the retained scope and check that the retained lifecycle is reachable.